The account test suite has no coverage of the logged-in profile screen: changing the nickname, changing the password, logging out, and their error paths. The suite's shared test base needs to support these flows so they can be written without copying helpers between test classes.

Right now only RegisterJobsTest can log in, through its own private logIn helper. The shared setPassword helper can only write a password onto a seeded user. Profile tests need three things. They must log in the same way. They must put both the password and the misspelled "nickrname" field back after each test. And after a child screen closes they must get back to an earlier screen, main or the profile, so its UI refreshes. I'll move logIn into AccountTestCase unchanged. I'll widen setPassword to setUserField, taking the field name, and update RegisterJobsTest's @After to match.

For going back, I'll add returnTo. It finds the opened controller whose activity matches and runs pause then resume on it, because the drawer and profile probably reload from onResume. Then it calls waitFor(() -> true) to drain pending work.

The tests should pin down several things. A new nickname is stored and then shown on the profile and in the drawer. A blank nickname shows "请输入昵称" and nothing is sent. A changed password is stored. Replies that come back after a fragment has left must no longer reach its callbacks, which BaseFragment now guards with isAdded().